Across the app, view visibility is set with raw integers: 0 means visible and 8 means gone. In this insurance-value popup, the clear icon next to the statement value field is one example. Readers have to remember the mapping, and some places carry comments that only translate the numbers. The calls should use the named visibility states instead, so the intent reads directly and the explanatory comments are no longer needed. Behaviour must not change.

In ValueInsuranceFragment, three places decide whether `deleteIv` is shown. They all read the text of `statementValueEt`. If that text is null or empty, the icon is passed 8; otherwise it is passed 0. One of those places carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the whole problem: they are correct, but opaque. The same pattern appears in many other views and fragments. Those get the same treatment, with comments that only decoded the numbers either removed or cut down to the part that still adds meaning, such as the GONE-takes-no-space note.

I will replace 8 with View.GONE and 0 with View.VISIBLE at each site, and drop the translation comment. I am deliberately not switching to a helper like the `ViewKt.setVisible` extension used elsewhere, or to an `isVisible` boolean setter. That would change the shape of each call and risk subtle differences. The constants compile to the same values, so this edit is purely a readability change. I still need to confirm that View is imported in this file, since it may not have been referenced before. The null-or-empty check on the text stays as it is, so the empty-string edge case behaves the same. No new test is strictly needed. Any existing check should still see the clear icon hidden for empty input and shown once text is entered.